The Gabinete online screen crashes if the user leaves it before the live-video lookup finishes: the late result tries to show or hide the live button on a view that is already gone. Leaving the screen early should be harmless and should never crash the app.

In ListGabineteFragment, the live lookup ends by calling showVideoAoVivo or hideVideoAoVivo on the UI thread. Both touch btnAovivo right away, setting its visibility and, in the show case, its click listener. If the user leaves the screen while the lookup is still running, the view is torn down and btnAovivo has probably been nulled by then. The late callback then dereferences null and the app crashes. The fix is to make both methods do nothing when btnAovivo is null, with a short comment saying why. I prefer that over cancelling the background lookup on teardown because it is smaller and closes the race whatever the timing. A result that arrives late has nothing left to update anyway.

The test in GabineteTest should reproduce the early exit. It starts the server stub with AppTests.server(), opens ContentActivity_ with the gabinete_online screen title, and takes it through setup, pause, stop and destroy straight away. It then calls AppTests.settle() so any pending lookup finishes after the view is gone. The test has no assertions: it should simply not crash. I need Robolectric's buildActivity for the lifecycle steps, so the test file also needs the Robolectric import.